Paging is written out separately in several DAOs: device listing and each policy DAO look up the cloud's page size, sort by name, skip and limit. These copies can drift apart. Paging should behave the same everywhere and be defined once, with page results unchanged.

Today getAllWithPagination reads the page size from cloudDao.getPageSize(cloudId) and sorts by DEVICE_NAME. It skips Math.max(pageIndex, 0) times pageSize, computed as a long, and limits to pageSize. The policy DAOs (BackupPolicyDao, SyncPolicyDao, ServerBackupPolicyDao, OfficeBackupPolicyDao) each hold a private page helper with the same body, differing only in sorting by POLICY_NAME. Because the rule depends on the cloud's reportDisplayRecords setting, I want it to live next to getPageSize on cloudDao rather than in a shared base class. That helper takes the query, cloudId, pageIndex, one more integer and the sort field. I pass that integer as 0 everywhere for now.

Each caller then passes its own sort field, so devices keep sorting by DEVICE_NAME. The private helpers go away, and imports such as Sort and Query need checking in each file, including this one, for ones that are no longer used. The helper must keep the existing edge cases: a negative pageIndex reads as page 0, and the skip uses long arithmetic. Tests should pin down the following. Page 0 and a negative index both return the first pageSize rows in name order. Page 1 starts right after them. The page size follows the cloud's setting.